Link posts (post_type 5) in a club's posts tab do not behave like a link should. The card needs to show the link's title, and a tap on that title should open the link's address in the app's in-app web view, not leave the user stuck on the feed. Club posts often share tour dates or shop pages, so a link that cannot be opened defeats the point of posting it. I'd also like an automated test that keeps this working, with shared setup for club-post fixtures so that further post types are easy to cover.

In the feed tests, the video test builds its club-2 post by hand: author 2 flagged as an artist club, post type 4, text, an empty applauds array and a created_at of 1800000000, so it sorts newer than the seeded posts, plus the video fields. The link card needs the same kind of row, so I'll move the common part into a static helper that takes the post type and text. The video test then adds only its video and video_cover on top. The helper leaves insertion and removal to the caller, because each test already inserts into server.store and removes the row in a finally block.

On the app side, the link card probably either does not bind the link's title or does not react to a tap on it. I still need to check the feed adapter's binding for type 5 and the navigation graph. The behaviour I want is that the post_link view shows the link's title, and a click navigates to webViewDialog with the address passed as the arg_url argument. Routing through the navController is better than firing an external browser intent, because it keeps the user inside the app and it can be asserted directly from the back stack.

One detail needs care. In the fixture the address is in the link's description, and data is an empty string. It is unclear why the payload is shaped that way, but the click handler has to read the address from whichever field actually carries it and must not open an empty data value. The text is also empty in this fixture, so the card must still render when the post has no body text.

The new test starts signed in and opens club 2's posts tab as ARTIST_CLUB. It waits until the inserted id appears in feed_list, then checks that the post_link text equals "Lanterns tour dates". It performs a click and idles the main looper. It then asserts that the current destination is webViewDialog and that arg_url is "https://lanterns.example/tour". Removing the row in a finally block keeps the shared store clean for the other tests.